Releasing a tile group's images can crash when a tile has no image, because the lookup returns -1 and is used as an array index. Separately, counting tiles for a given image always counts image 1068 instead of the requested tile index, so the count is wrong for every other index.

In the loop that releases a group's tiles, getTileImage(getTileRef(...)) returns a short t, and I index imageRefs[t] and altRefs[t] right away. A tile with no image probably yields -1, so that index throws. The fix that fits is to skip such tiles by checking t > -1 before each reference-count test, rather than changing what getTileImage returns, because other callers probably rely on -1 meaning "no image". Both blocks need the guard, since the altRefs check does not depend on the imageRefs one. I still need to check whether t can be -1 anywhere else in the file.

The counting loop compares PaletteImageLoader.imageIds[tileInfo[i][0]] against the literal 1068. The method already takes tileIndex, so the comparison should use that parameter. A test should count tiles for an index other than 1068 and get the right number, and should release a group that contains a tile with image -1 without an exception.